When the server refuses a request for an SMS verification code, for example because the number has a digit too many, the send button in the SMS sign-up screens stays unusable. The user cannot correct the number and ask again. Both the current and the older SMS screen should let them retry.

The send button in AuthNewSMSActivity is probably disabled while a code request is in flight, so the user cannot fire duplicate requests. It is then probably only brought back on the success path or when a countdown ends. When the server answers with a failure, the app shows the title_activity_sms_auth_failed dialog, but nothing re-enables btn_send. AuthSMSActivity seems to fire the request by itself on start, using the number stored in MyProperty, and its failure path likely has the same gap. I want to keep disabling the button during the request, since dropping that would bring back double sends. The fix is to re-enable it wherever a refusal is handled, in both activities. I still need to check whether they share a response handler or each keep their own.

The test should use a number with one digit too many, so the server rejects it. It should check that the failure dialog text is title_activity_sms_auth_failed and that btn_send is enabled afterwards. It should then dismiss the dialog, store that number, start AuthSMSActivity, and check the same dialog and the same enabled button there.